The image and release DAO implementation classes go by mixed names (ImageDao_Impl, ReleaseDao_Impl, ReleaseDaoImpl), so the code that uses them is hard to read and search. The concrete DAOs should go by the plain DAO names, and every callable that queries them should refer to them that way.

EntityListCallable keeps a field typed as the concrete ImageDao_Impl and takes one in its constructor. In call() it reads imageDao.database, passes it to DBUtil.query with the stored RoomSQLiteQuery, and then reads columns such as entity_id from the cursor. It needs the concrete class, not the @Dao interface, because the database field probably lives only on the implementation. Typing it against the interface would therefore not compile. The better route is to give the implementation the plain name ImageDao. The Kotlin @Dao interface that now holds that name has to take a different name first to avoid the clash.

After that, this file only swaps the type in three places: the field, the constructor parameter and the local in call(). The query and cursor handling stay as they are. The same swap is needed in EntityImageListCallable and in ItemCallable's kind-0 cast. The release DAOs need it too, in IntQueryCallable and DatabaseCallable. I still need to check the remaining uses of the old names, including where these callables are built and which Room-generated code depends on the interface name. Compiling is the main check. A test should confirm that the entity list query still returns the same rows through the renamed DAO.